The copied-therapy screen (the refill flow that pre-fills a new therapy from an existing one) no longer builds, and even when it did, it was fragile. The model, DAO and utility classes it uses have been reworked to expose plain properties and a few changed signatures, so its old calls don't compile. Its view binding is created as the activity is constructed, which is too early, and the layout on screen isn't the binding's own. I want this screen to compile against the reworked classes, open without crashing, and show updates made through the binding, like the "for" profile name.

Right now the activity builds its `CopiedTherapyBinding` in a property initializer that calls `inflate(layoutInflater)`. That runs while the activity object is being constructed, before it is attached to a window, so there is probably no usable inflater yet and the screen can crash on launch. A second problem remains even if inflation succeeded. The base activity sets the content from `setLayout()`, which returns `R.layout.copied_therapy`, by resource id. That is a separate inflation of the same layout. Writes such as `binding.txtFor.text = ...` would go to a detached view tree that the user never sees.

To fix it, I make the binding lazy so it is first created when something touches it, by which point the activity has a context. I also override `setContentView(layoutResID: Int)` so that whatever id the base class passes, the binding's root is what gets shown. Both fixes are needed: without the lazy binding the root can't be built safely, and without the override the user never sees it. I prefer this to restructuring how `BaseTherapyGeneratorActivity` sets its layout, because other subclasses share that path. `FillTherapyActivity` gets the same override, so both activities keep one pattern. `setLayout()` can stay. The base class presumably still calls it, and its value is now simply ignored in favour of the binding.

The rest is adapting to the reworked types. The database accessors become properties (`terapijaDao`, `kalendarDao`, `terapijaDecaDao`, `profilesDao`, `lekoviDao`). `MedicationDC` fields are now the upper-case properties `ID`, `NAZIV`, `JED_MER`, `OBLIK_DOZA` and `KOLICINA_KUTIJA`, while the icon name is read through `getIconName()`. `Theme.isDarkTheme` is a property. `SystemData.profilesSelectionList` is non-null, and the profile comes from its `getProfile()`. `NetworkResponse` is now implemented without a constructor call and takes a nullable type argument, so the anonymous objects become `NetworkResponse<Terapija?>` and `NetworkResponse<CalendarR?>`. `MedicationsAdapter` probably wants an `ArrayList` for the icon names, so the list is built with `arrayListOf`.

I have to watch the edge cases carefully. `kalendarDao.insertList` now seems to take a non-null list, so the server payload `data?.value?.value` needs `!!`. That changes behaviour: a response with no inner value will now throw inside `onSuccess` instead of passing null to the DAO. I should check how `insertList` handled null before and whether this needs a guard. The medication lookup keeps its existing `get(0)` and `jed_mer!!` behaviour inside the surrounding catch, which leaves `med` null. The `therapyId` default of 0 and the child-profile lookup with id 0 also stay as they are.

Other files move with this. `BaseTherapyGeneratorActivity` switches to the property setters on the repos, `FillTherapyActivity` gets the same binding override and accessor updates, and `TherapyRepo` is rewritten against the same property-style DAOs. Any other caller of these models will probably need the same renames, so that needs a look across the project.

A test should check three things. First, the activity launches from an intent with a valid `therapyId` without crashing. Second, the views reached through `binding` are the ones actually displayed, for example that `txtFor` shows the selected profile's `nadimak` after returning from profile selection. Third, the pre-filled medication name and colour selection appear, including the swap between `#2D2D2D` and `#F0F0F0` under dark and light themes. A check that saving a therapy still inserts the server-returned calendars and then schedules alarms would cover the changed network callbacks.